The class that builds WindowInsetsCompat objects on top of the platform WindowInsets.Builder is confusing to read. Its Javadoc and header comment say it produces "InsetsCompat", a type it never returns. Every builder operation also goes through a separate static helper instead of the platform builder it wraps. And a comment in build() says the result's root window insets are cleared, which nothing does. I want this class to plainly show what it does, with documentation that names the real types and describes the real behaviour. What it builds, and how, should stay the same.

Today the class keeps a WindowInsets.Builder in the field builder. Both constructors fill it through WindowInsetsBuilders.fromInsets or WindowInsetsBuilders.create. The one that takes insets falls back to create() when toWindowInsets() returns null. setStableInsets and setSystemWindowInsets hand the builder and the converted platform Insets to matching static helpers. build() runs applyPending(), then wraps builder.build() through WindowInsetsCompat.toWindowInsetsCompat with a null view. It stores that in a local variable first and returns it.

The field is already a WindowInsets.Builder, so the helper indirection only hides what is happening. I will construct the builder directly, with new WindowInsets.Builder(wi) or new WindowInsets.Builder(), and call setStableInsets and setSystemWindowInsets on it with the result of toPlatformInsets(). I choose this over keeping the helpers and just fixing the comments, because the helpers are one-to-one pass-throughs and add nothing a reader needs. I am assuming they do no extra work, such as API-level guards. I have to confirm that in WindowInsetsBuilders before dropping them. Probably other callers use that helper class, so I will check whether it can go or must stay.

The documentation changes go hand in hand. The header, the class Javadoc, the copy constructor's Javadoc and build()'s Javadoc all name InsetsCompat. They should link WindowInsetsCompat, which is what the class returns and what the constructor takes. The comment in build() claims the root window insets "are cleared next", but the method does nothing after wrapping. I will reduce that comment to what holds: the result is built with no view, so it is not tied to any view hierarchy. I will also return the wrapped value directly instead of through a temporary. The null fallback in the copy constructor stays exactly as it is. So does the order in build(): applyPending() still runs before builder.build(), so anything it sets ends up in the result.

A test should check three things. First, a builder seeded from existing insets reproduces their stable and system window insets. Second, insets whose toWindowInsets() is null give an empty result instead of an exception. Third, values passed to setStableInsets and setSystemWindowInsets, plus anything set in applyPending, show up in the built WindowInsetsCompat.